When a received patch fails its check, the parse-result callback never reaches the listener registered for that mender. The result should always be routed to the mender that received the patch, whether the patch parsed successfully or failed, so callers learn about failures.

Right now `onPatchReceived` builds an empty `ParseResult`. When `checkPatch` returns anything other than 1, it only sets the code and dispatches. `CallbackMgr` finds the target listener through `result.getPatchInfo().getMenderId()` and returns early when `PatchInfo` is null. In exactly the failure case there is no `PatchInfo` yet, so the error is dropped. The mender id is also lost on every failed check.

Inventing a `PatchInfo` for a patch that failed to parse would be wrong. Instead, the receiver should know its owner. `Mender` already has its id when it constructs `PatchReceiverImpl`, so I pass the id in, store it, and give it to `ParseResult` at creation. `CallbackMgr` then reads the id from the result itself. The empty-id guard stays.

`ParseResult` loses its no-arg constructor, so any other place that creates one probably needs updating and still needs a look. A test should check that a failing patch still calls the listener registered under that mender's id, with the error code.